The security screen extends a BaseFragment from the core package, while other screens such as About and Register each take theirs from a different package. Its SSO toggle also launches work on a dispatcher whose name says nothing. Every screen should share the one app-wide BaseFragment and refer to the coroutine dispatcher by a readable name, so the screens stay consistent and the code is easier to read.

Right now SecurityFragment imports BaseFragment from core and passes hg.n0_2.c as the dispatcher when it launches ExchangeConfirmAction. When the swSSO switch is checked it passes 1, otherwise 0. The screens have drifted apart: About, Register and this one each extend a BaseFragment from a different package, and the dispatcher goes by an unclear name. I am moving them all onto app.syrolia.ui.BaseFragment and replacing the unclear dispatcher import with kotlinx.coroutines.Dispatchers. I could leave the per-package base classes in place, but that keeps the inconsistency, so one shared base class is the better fix.

Behaviour has to stay exactly the same. The launch still goes through ke.b_2.n with ga.b_2.c(viewModel), start value 0, flag 2 and the same ExchangeConfirmAction arguments. Only where the dispatcher's name comes from changes. The c field on Dispatchers is still an unclear name, and I am leaving it alone here. The same swap is needed in About, Register, AddTicketAction and any other file that imports hg.n0_2 or a local BaseFragment. I still need to check that the shared BaseFragment provides everything SecurityFragment calls from core's version. A test should confirm that toggling SSO on launches ExchangeConfirmAction with 1, toggling it off launches it with 0, and both use the same dispatcher as before.